Payload classes across the app implement a serializer-exposing contract that is imported from several different packages (payload, lm, api). I want every payload, including FullScreenMediaData, to rely on one shared serialization contract. Generic encoding code can then treat them all the same way.

FullScreenMediaData is a data class holding a name and a ScreenNameAnalytics value. It implements payload.ApiPayload<FullScreenMediaData> and overrides payloadSerializer() to return the generated kotlinx serializer(). Sibling payloads import ApiPayload from payload, lm or api, depending on the module. That makes the shared contract inconsistent, and generic consumers such as the Counter interface's type bound are tied to one of those variants. I'm moving everything onto app.serialization.ComponentSerializable instead of keeping the scattered ApiPayload imports. Here that means swapping the import and the supertype, keeping the same self-type parameter.

The override stays as payloadSerializer(). Other payloads override getSerializer(), a serializer property or serializer(). So I still need to check that the new interface actually declares payloadSerializer(), or this class won't compile. The rest of the payload classes and the Counter bound move in the same pass. A test should check that FullScreenMediaData, cast to ComponentSerializable, round-trips through JSON via payloadSerializer() with name and analytics intact.